The dropped-packet count for this device is wrong when the 3-bit sequence number jumps forward without wrapping: it reports one more missing packet than there really is. Wrapped jumps are already counted right. The drop statistics need to be accurate.

In JalsaNorUN the counter runs modulo 8. A packet is flagged as a drop when mLastNum is set and tempNum is not (mLastNum + 1) % 8. The wrapped branch, tempNum - mLastNum + 7, already counts only the missing numbers: 6 then 1 gives 2, which are 7 and 0. The non-wrapped branch uses tempNum - mLastNum, so 2 then 5 gives 3, but only 3 and 4 are missing. It counts the distance between the two packets, not the packets in between. I subtract one in that branch so both branches mean the same thing, and I fix the comment example to say 2.

One edge case needs a look. When tempNum equals mLastNum (a repeat, or seven in a row lost), the >= branch now gives -1 where it used to give 0. I should check how gap is used downstream. Tests should cover 2→5 giving 2, 6→1 giving 2, 0→2 giving 1, and 7→0 giving no drop at all.